The shared entity base class no longer fits the game's engine API. It still refers to old names for the ray-cast callback, the shadow sprite lookup, widget attachment and body setup. It also hands its parent a value that is probably not the gameplay screen, yet it then reads the physics world from that parent. Server-message handling, auto-attack and the mob and character code all need to treat any entity the same way: set or read its action or state, move it, damage it, ask whether it is dead or expired, and show a short burst effect at a point.

Today the Entity constructor passes `SceneRoot.rootLayer.defaultName()` up to SceneNode as the owner. A few lines later it casts `userData` to GameScreen to get the world, and the shadow code casts a ray through that world. If that value is not the gameplay screen, every entity fails as soon as it is built. The screen that owns the Box2D world is what `GameApp.instance.getServices()` returns, so that is what the constructor should pass. The shadow ray cast, the shadow sprite lookup and the widget hookup in the trigger code all still use names the rest of the engine has moved away from: `RayCastHandler`, `Effect.getByName`, `setOwner` and the abstract `initBody`. I point them at `RayHitCallback4`, `CachedTextureRegion.getByName`, `attach` and `createBody`. The logic around them stays exactly as it is. The (-1,-1) sentinel still means no hit and no shadow. Alpha is still (1.8 − distance)/1.8, clamped at 0. The collision filter is still taken from the first fixture, and only when a body exists.

The bigger need is a common surface. The new auto-attack handler calls `isExpired()` on mobs and `isDead()` on the player. Server handlers probably speak of action, state, position, damage and step, start and finish events without knowing the concrete class. Entity already has `setMode`, `getMode`, `getPreviousMode`, `getPosition2` and `setTransform`. I could rename those throughout, but that touches every subclass and every caller at once. Instead I add thin final aliases: `setAction` and `applyState` route to `setMode`, `getState` and `getPreviousState` read the mode, `getPosition` returns `getPosition2`, and `setPosition(point, angle)` calls `setTransform`. Making them final keeps one override point. Subclasses keep overriding `setMode`, and the two spellings cannot drift apart.

For behaviour that only some entities have, I give no-op or false defaults that subclasses can override. `applyDamage` does nothing because only characters and mobs keep health. `isDead` and `isExpired` return false, and `onStep`, `onStart` and `onFinish` are empty. Then a bullet or a scenery node can take a server message without a type check at every call site. `spawnEffect` builds a FrameAnimationActor at (x, y) with vertical speed vy and routes it through the screen. It casts `userData` to GameScreen2, so it relies on the constructor change above. The same holds for any entity whose owner is set some other way.

Renaming the abstract method breaks every subclass, so each `initBody` override has to become `createBody`. Callers of the widget's `setOwner` probably need the same look. CharacterBody now works on MobActor instead of PlayerData. The mob classes should override `isDead`, `isExpired` and `applyDamage` so the auto-attack target search actually skips dead mobs.

A test should pin down several things. A freshly built entity gets the gameplay screen as `userData` and reads its world from it. `createBody` runs in the constructor, and the filter comes from the first fixture only when a body exists. Each alias has the same effect as the method it wraps. The base defaults report not dead and not expired, and ignore damage. The shadow is skipped when the ray hits nothing, and its alpha is 0.5 at distance 0.9 and 0 at 1.8 or more. `spawnEffect` hands exactly one new item to the screen.